The settings screen calls the API layer through names that don't match what it does, and it uses JSON defaults that don't fit the data. It gets the API entry point through a method called buyResetCount, calls an upload method named for head images, and pulls in JSON helpers from mismatched packages. The same cleanup is happening across the other activities. This screen should reach the API through the normal singleton accessor, use the general file-upload call, and default "data" to a real JSON array. Avatar upload and nickname change must keep working as before.

Right now SettingsActivity starts every network call with ApiProvider.buyResetCount(). That is an unclear name for what is really just the way to get the provider instance. It uploads the avatar through uploadHeadImage and then reads the response's "data" with a MapTypeToken default before wrapping it in EmptyValue. The nickname branch also goes through buyResetCount().updateUserInfo. The imports come from json.MapTypeToken and jsonwrapper.*. The other activities are moving to getInstance(), to org.json defaults (JSONArray for lists, JSONObject for objects), and to the json.EmptyValue / json.JsonObject package, so this file has to match or it probably won't compile once those packages settle.

I'll swap every buyResetCount() here for getInstance(). That covers the upload, the follow-up updateUserInfo and the nickname update. I'll also call uploadFile in place of uploadHeadImage. I'll use new JSONArray() as the "data" default, since the comment says item 0 of that data is sent as the new head image, so it really is a list. Then I'll fix the imports to org.json.JSONArray and json.*. I still need to check that uploadFile takes the same arguments uploadHeadImage did, and that JsonObject.get accepts a JSONArray default. A test should check two things. A successful upload should pass element 0 of "data" to updateUserInfo with the current name. A response with no "data" should give an empty EmptyValue and not crash.